The generated-style binding for the exercise remark screen keeps its view model in a field named mViewModel, but the base binding class and the other bindings in the project are moving to a plain viewModel field name. This file has to follow, or it won't compile against the renamed base class. Its behavior should stay the same: setViewModel, executeBindings, and the two click callbacks must keep working.

Right now ActivityExerciseRemarkBindingImpl stores the view model in mViewModel. It does this inside setViewModel, just after updateRegistration(0, viewModel) and before it sets dirty flag 0x1. executeBindings copies that field into a local, and so do the click callback cases 1 and 2, which then null-check it before calling into it. The field itself probably lives in the parent ActivityExerciseRemarkBinding. The sibling SelectExercisePosition binding is being moved to this.viewModel in the same way, so I expect the parent now declares viewModel, and I still need to confirm that. That makes this a pure rename, and I have to update every read and write site here.

The obvious snag is that the setter's parameter and the locals are already named viewModel. A bare "viewModel = viewModel" would silently do nothing, and "viewModel = viewModel" inside the callbacks would read the local before it exists. So each access has to be qualified as this.viewModel. Renaming the parameter or the locals would also work, but that means more churn and drifts from how the sibling bindings are written. Nothing else should change: the registration index, the dirty flags, and the listeners, which are set only on a full rebind and read the field at click time. A useful test would set a view model, trigger each click id, and check that the matching method runs. It should also check that clicks do nothing when no view model is set, and that a later setViewModel call is picked up without a rebind.